The result screen for OMR tests toggles several views, such as total time, solutions, rank and percentile, by passing bare numbers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean, and a typo such as 4 would pass silently. Visibility calls should read as intent, visible or gone, using the platform's named values, with no change in what the user sees. The same cleanup is under way across other fragments and listeners in the app, so this screen should match them.

Right now TestOmrResultFragment writes visibility as raw integers. In the overview setup, totalTime is set to 8 when timeTaken is null or empty and to 0 otherwise. In the same method, actionSolutions is set to 8 when there is no selected TestPdfModel or no solution PDF, and solutionLayout is set to 0 otherwise. setUserRankDetails does the same for rankParent, based on show_rank being "1", and for percentileLayout, based on whether the percentile is empty. The framework's View.VISIBLE is 0 and View.GONE is 8, so the behaviour is correct. The numbers just hide the intent, and nothing at the call site rules out a wrong value.

The fix is to swap each literal for the named constant at its call site: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm keeping every condition and branch exactly as it is, so each view gets the same value as before and the rendered screen should not change. I considered adding a helper, such as a boolean-to-visibility method, since the if/else pairs invite one. I'm not doing that, because it would change the structure of each branch and make the cleanup harder to check. The other classes getting the same treatment, like StudyMaterialFragment4, FreeCoursesFragment2 and the video playback listeners, also keep plain setVisibility calls with constants, so staying consistent with them matters more.

Some zeros must not be touched. The trailing 0 and 1 passed to TestPdfClickListener are mode selectors, not visibility values, so they stay as they are. I also need to check that android.view.View is already imported in this fragment. The two video listener files needed that import added, so I can't assume it here. If it's missing, the constants won't compile. Elsewhere in the same sweep, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and a getVisibility() == 0 comparison becomes View.VISIBLE. I'll watch for similar comparisons in this file too, though none appear in the methods I'm editing.

Since the constants equal the old literals, the compiled values are identical. The main check is that the project builds and the screen looks the same. If a test is added, it should cover the branches. An empty timeTaken leaves totalTime GONE, and a non-empty one makes it VISIBLE with the "Time Taken - " prefix. A show_rank other than "1" hides rankParent. An empty percentile hides percentileLayout, and a present one shows it with the text filled in. That ties the readable constants to the behaviour they are meant to express.